The home tab setup code in HomeFragmentManager draws compiler warnings and is harder to read than it should be. In each branch that opens a WebViewFragment, the bundle is force-unwrapped with !! right after a null check, which Kotlin flags as unnecessary. In the INDEX_THIRD branch, the local variables that hold the third tab's conditions and route path are named as if they were the tool tab's. That makes the code look copy-pasted and easy to misread. Clean these up with no change in behaviour.

In the tab-creation code, each branch fetches a bundle from a HomeUtils helper: getAssistBundle, getCleanBundle, or getToolBundle. It wraps the call in `if (bundle != null)` and then calls setArguments(bundle!!). Because bundle is a local val, Kotlin smart-casts it to non-null inside that check, so the !! does nothing except raise a warning. I'll drop the !! in all four places: the assistant, clean, tool and third-tab branches. The !! on the fragment fields such as mAssistantFragment stays, because those are mutable properties and smart casts don't apply to them.

The INDEX_THIRD branch calls HomeUtils.getThirdConditions(), but it stores the result in toolConditions and the looked-up path in toolPath. Those are the same names used in the tool branch just above, which suggests the two tabs share data when they don't. I'll rename them to thirdConditions and thirdPath and update every use, including the isEmpty check and the ARouter build call. Both are locals, so nothing outside this block is affected. The branch still calls HomeUtils.getToolBundle(variant) for the third tab's WebView bundle. That might be intentional, or it might be another copy-paste slip. I'm leaving the call as it is, because switching it would change behaviour and would need a dedicated third-tab bundle helper that I haven't confirmed exists. It needs a separate look rather than folding it into a cleanup.

There are no other code changes. Nothing about control flow or the null handling changes, so no runtime behaviour should differ. A test of this area would check that each tab index still produces a WebViewFragment with the expected arguments when the route path is empty, and the ARouter-built fragment otherwise. In practice, a clean compile with the unnecessary-non-null-assertion warnings gone is the main check here.